When an access link is created without a semantic element of its own, the edge's element is left unset. The wanted outcome is for such reference edges to always have their element explicitly set to null. Other view providers should handle reference links in the same way, so the notation model stays consistent.

Right now createEdge for visual ID 4001 calls getSemanticElement(semanticAdapter) and only calls edge.setElement when the result is non-null. For a reference link the adapter yields no element, so setElement is never called and the element feature stays unset. It is not explicitly set to null. In EMF, never setting a feature and setting it to null can differ, for example in isSetElement. The notation View probably treats a never-set element as "derive from container", which would wrongly attach the container's element to the link. I'll pass the result of getSemanticElement straight into setElement, so reference links get an explicit null.

The null check is what causes the problem. Moving it elsewhere would not help, so it simply goes. The Javadoc changes to say the element is set to null. The same edit is needed in the other view providers, such as DalveTixViewProvider and AgentViewProvider, so all edges behave alike. A test should create an edge with an adapter that yields no element and check that isSetElement is true and getElement returns null. It should also check that a normal adapter still sets its element, and that the edge and its 6001 label are still created.